The interstitial ad code in BillingActivity is built on types and methods with unclear names (p4.a_2, p4.b_2, and single-letter calls such as b, c, e, w and y). It is hard to read or maintain against the Google Mobile Ads SDK. The wanted outcome is that the interstitial loading, storing and showing read in terms of the SDK's public interstitial API, while ad behaviour stays the same.

Today BillingActivity keeps `interstitialAd` typed as p4.a_2. It starts a load by calling the static p4.a_2.b with the activity, the nextedUnitID1 unit string, an AdRequest and an InterstitialLoadCallback. That callback extends p4.b_2, and w and y appear to be its failure and success hooks. Nothing in those names tells a reader which SDK contract is involved, so I want to use the public com.google.android.gms.ads.interstitial.InterstitialAd type for the field and InterstitialAd.load for the request. This is a pure renaming to the public API, not a rewrite of the flow.

The field type and the callback's parent class have to change together. InterstitialLoadCallback assigns into `interstitialAd`, so it needs to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded. Inside onAdLoaded, the listener is attached through setFullScreenContentCallback and the ad is shown through show. That only compiles if AdCloseListener is a FullScreenContentCallback, which still needs a look. rewardedAd is still typed as w4.b_2, and I am leaving it alone for now.

A test should check three things:
- a successful load stores the ad, attaches the close listener before showing, and still posts DelayedAdLoader after 500 ms;
- a failed load clears `interstitialAd` and calls showBrandSplash(false);
- lastAdTime and the showBrandSplash(true) call before the load behave as before.